The S2G reservation screen no longer builds against the current MemberLevelManager. The manager now exposes its cached member-level response and its LiveData through accessor functions, not properties, so this screen's member-level checks fail to compile. These checks decide whether the member-level panel shows and whether the pre-authorization hint and amount appear. The screen should read member level through the manager's current API and keep its behaviour, with a missing level still treated as Copper.

The reservation activity reads the member level in four places. The checkMemberLevel click handler passes MemberLevelManager.cachedResponse to BottomSheetCurrentMemberLevel's show. An observer on MemberLevelManager.liveData toggles checkMemberLevelPanel from needS2gPreAuth. bindPreAuthHint and the amount binding each read cachedResponse?.currentLevelType, falling back to MemberLevelType.Copper, to decide whether to show pre-auth views when preAuthorizedAmount is above zero. All four use property syntax. The manager probably now exposes only getCachedResponse() and getLiveData(), so these references no longer resolve.

I am switching each call site to the accessor calls and leaving everything around them alone. The Copper fallback, the `> 0` check on preAuthorizedAmount, and the lifecycle-bound observe(this) keep their current form. I could add Kotlin properties back on the manager to spare the callers. But the other consumers are moving to the accessor style in the same pass: BenefitUsageView and S2gReserveCarCardView. BenefitUsageView also replaces the unclear `i`/`m` calls with observeForever and removeObserver. One access style everywhere is easier to keep consistent than a compatibility layer. Other users of MemberLevelManager outside these files still need a look, as does the bottom sheet's show signature, to confirm it still takes the cached response.

The edge case that matters is a null cached response before the level loads. It must still resolve to Copper, so the panel and the pre-auth views follow Copper's needS2gPreAuth. A test should cover four cases. A level needing pre-auth with a positive preAuthorizedAmount shows the hint and amount. A zero or missing amount hides them. A null cache behaves like Copper. A later LiveData emission updates the panel's visibility.